Saving a tattooed photo sometimes bakes a sticker's selection border and control buttons into the saved image. This happens when the selected sticker is not the most recently added one. Saved photos should never show any sticker's editing controls. Separately, the screen-bright wake lock should be held exactly once while editing, and be released on pause and re-held on resume without the counts getting out of step.

Before capturing the frame layout's drawing cache, the save click handler hides the border and buttons only on `sticker`, the newest sticker. If the user adds two stickers and then selects the first one, that older sticker keeps its border visible, and the capture records it. The class probably already has `HideAllBorder()`, which clears every sticker's controls. I will call that instead of the single-sticker call and update the comment. I am keeping the existing `sticker != null` guard around it. The test should add two stickers, select the older one, save, and check that no border appears in the saved image.

For the wake lock, onCreate acquires it and onResume acquires it again. With reference counting on, that counts as two holds, so the single release in onPause probably leaves the lock held. Setting it to non-reference-counted makes each acquire idempotent. A test should drive the activity through pause and resume and assert that the lock is held, then released, then held again.